The close button in EventUnlockDialog's view binding looks up its id from a third-party ad SDK's R class rather than the app's own resources. The lookup should use the app's R.id.iv_close so the binding finds the dialog's real close view and closing keeps working reliably.

Right now EventUnlockDialog_ViewBinding calls Utils.findRequiredView and Utils.castView with com.ironsource.sdk.mediation.R.id.iv_close. That id belongs to a library's R class, not the app's layout. Its value may happen to match, or it may not. The lookup then either fails as a required view or casts the wrong view to ImageView. The click handler probably compares against the app's own id, so a mismatch would also stop the close branch from firing. The fix is to reference the plain R.id.iv_close in both calls, the same way the other bindings do.

HonorRoomDialog_ViewBinding and UI2_FeedbackDialog_ViewBinding have the same problem and get the same correction. I still need to check that this file imports the app's R class. A test should inflate the dialog, confirm that mIvClose is a non-null ImageView, and check that clicking it reaches handleClick with the app's iv_close id.